The health-monitoring alarm-text builders for fans and FPGA temperature store their result in a local variable that is returned straight away. This is part of a wider static-analysis cleanup of such redundant locals. The wanted outcome is simpler code whose alarm messages stay exactly as they are.

Right now the fan alarm-text method takes the result of a ternary on globalFanError and puts it in a local alarmText. If there is an error, that result is String.format of the "Alarm Fan Fault" friendly value with the built fan list. If not, it is the "Fan OK" value. The method then returns alarmText straight away. The temperature method has the same shape: it checks globalTemperatureError, formats "Alarm FPGA Fault" with textBuilder, and falls back to "FPGA OK", with a blank line before the return. The local adds nothing, so I return the ternary directly. I keep the existing comments, including the note that the fault metadata value has to carry a %s placeholder.

The behaviour does not change. getFriendlyValue is still called the same way, and String.format gets the same arguments, so a format string without the placeholder still drops the list, just as it does now. Other files are getting the same inline-the-local cleanup, but nothing there depends on this one. A test that feeds in fan and temperature states should keep producing both the fault message and the OK message without any edits.